The LevelPlayAdapter constructor's parameter names are misleading. What it calls "bidid" is the adapter name, and "PlacementId" is actually the ad type code that drives the format switch. Rename them so readers and callers understand what to pass, consistent with the other adapters' constructors.

Today the constructor takes bidid, AdUnitId and PlacementId. It forwards them to the AdapterObject superclass and then switches on PlacementId to set mAdType for INTERSTITIAL, REWARD_VIDEO and the BANNER_320_50 and BANNER_300_250 banners. The value switched on is plainly an ad type code, not a placement id. The first argument is the adapter name, and the InMobiAdapter constructor is getting the same adapterName naming, with adType already in use there. The names are wrong and inconsistent across adapters, and the capitalised AdUnitId breaks Java conventions.

I'll rename them to adapterName, adUnitId and adType, update the mUnitId assignment, and reword the comment, which still notes that an unlisted code leaves mAdType as the superclass set it. Parameter names don't affect callers, so no call sites change, and behaviour should be identical. There's nothing new for a test to pin down beyond the existing switch mapping still resolving each code to the same MediationAdSize.